The feedback and core modules still expose their Kotlin settings as Java-style getter/setter function pairs: shake threshold, shake count, current activity, shake-for-feedback toggle, shake-dialog visibility, popup theme, locale and theme. Kotlin callers have to write get…()/set…() calls instead of reading and assigning values, which feels foreign in a Kotlin SDK. These settings should be plain properties that are read and assigned directly. Every caller inside the library should be updated to match. Shake detection and the shake dialog must behave exactly as they do now.

ShakeDetector reads its configuration through explicit accessor functions. It compares gForce against AppticsFeedback.getShakeThreshold() and compares shakeCount against getShakeCount(). In onShake it gets the activity from getActivity(), checks isShakeDialogVisible(), and builds the AlertDialog with AppticsModule.getPopupThemeRes(). "Don't show again" calls setShakeForFeedbackEnabled(false). The dismiss listener, the cancel listener and the code after show() all go through setShakeDialogVisible(...). None of this is wrong logically. The problem is that the state of AppticsFeedback and of AppticsModule's companion object sits behind hand-written getter/setter functions, so every Kotlin call site reads like Java.

The objects are moving to Kotlin properties, which means the accessor functions this file calls go away for Kotlin callers. ShakeDetector therefore has to use property syntax: read AppticsFeedback.shakeThreshold, shakeCount, activity and isShakeDialogVisible, assign isShakeForFeedbackEnabled and isShakeDialogVisible, and read AppticsModule.popupThemeRes. AppticsSettings gets the same treatment for locale, themeRes and popupThemeRes. Its setters become block bodies that assign to AppticsModule. It also gains property forms of trackingStatus and popupThemeRes whose accessors are pinned with @JvmName.

Keeping the old functions next to new properties is not really an option. A Kotlin property named shakeThreshold compiles to getShakeThreshold(), and a property named isShakeDialogVisible compiles to isShakeDialogVisible() and setShakeDialogVisible(). A function with the same name would cause a JVM signature clash. The upside is that Java callers should still see the same accessor names. The "is" prefix keeps the boolean getters as isX rather than getIsX. I still need to check each property's setter visibility. ShakeDetector is internal, so an internal setter on isShakeDialogVisible would probably still be reachable from here.

Behaviour must not drift. The threshold check stays strictly greater-than and the count check stays greater-or-equal. shakeCount still resets to zero when the count is reached. The 500 ms slop window is untouched. The visibility flag is still set to true only after dialog.show() returns, so a throwing show() leaves it unchanged. Dismiss and cancel both still set it back to false. Any remaining callers of the old functions elsewhere, such as the feedback activity and the crash module, need a sweep so nothing still calls a function that no longer exists.

Tests should cover a few things. Readings at or below the threshold must not count, and the Nth shake above it must trigger once and reset the counter. No dialog should appear while isShakeDialogVisible is true or when the current activity is one of the feedback activities. After "don't show again", shake-for-feedback must read as disabled. Dismissing or cancelling must clear the visibility flag. Tests should also check that assigning a popup theme or locale through AppticsSettings shows up on AppticsModule.